When an order has both a client and an internal status message, the status text shows the internal message instead of the client one. This disagrees with how formatted messages pick their text. Users should see the client message whenever one exists, and the internal message only as a fallback.

In getStatusMessage, the early return only happens when both hasClientMessage and hasInternalMessage are true. Inside it, the when checks the internal message first. Because both flags are already known to be true there, the early return always yields internalMessage, so the client-facing text is never chosen. formatMessage does the opposite: it prefers clientMessage and falls back to internalMessage. Its comment even calls out that it is "the reverse" of getStatusMessage.

The smallest consistent fix is to put the client branch first in that when. The guard stays as it is, so anything past it keeps behaving as before. Inside the guard the internal branch and the else branch can't actually be reached, but I keep them as harmless fallbacks. I also rewrite both comments so they describe the client-first order.

The reject-reason text in the fragment has the same internal-first preference. It also needs to show the client message, and I'm changing it alongside.

A test should check that a status with both messages returns the client message from getStatusMessage. It should also check that formatMessage gives a newline followed by the client message when both are set, the internal message when only that one is set, and an empty string for null.